Several helpers in this class carry needless noise: temporary locals that are assigned and immediately returned, and stacked casts in the byte-to-number conversions that add nothing. The same clutter turns up in other files across the project, which are getting the same tidy-up. It makes simple methods harder to read and review, and it draws static-analysis warnings. The wanted outcome is leaner, easier-to-read code in openUrlStream, bytesToShort, bytesToChars, bytesToLong and the bit-string builder. Every method must return exactly what it returns today and throw exactly what it throws today.

Right now openUrlStream stores the stream in a local before returning it. bytesToChars builds an empty char array in a local and returns it. The bit-string helper holds the reversed builder's string in `result` before returning it. All three can return the expression directly. The try/catch in openUrlStream stays as it is, so an IOException still becomes a RuntimeException with the message "Unable to open config file: " plus the url.

The casts need more care. In bytesToShort, the inner `(short)` and outer `(short)` on the high byte add nothing. `|=` on a short already narrows implicitly, and masking with 0xFF and shifting by 8 fits within sixteen bits. In bytesToLong I can drop the outer `(long)` wrappers and the cast on the first byte, because an int assigned to a long widens without sign trouble once it is masked with 0xFF. The cast on each masked byte before the shift has to stay, and it is not just noise. Without it, the shifts by 32 and above would be int shifts, which wrap the shift distance. The shift by 24 would give a negative int that sign-extends into the upper half when ORed into the long. Since a cast binds tighter than `<<`, `(long)(buffer[i] & 0xFF) << n` shifts the long value, which is what I need.

Other files get the same kind of cleanup: inlined locals, redundant `(int)` casts on chars, and a pointless `toString()` in a Kotlin setter helper. It is all behaviour-preserving. For tests, I want bytesToShort and bytesToLong checked against buffers with 0xFF in the high positions, especially bytes 3 through 7, so the sign-extension and wide-shift cases are pinned. I also want one test asserting the exception message from openUrlStream for a bad url.